The sport result model sits in the shared base module, but only the sport feature's detail screens, adapters and network observer use it. It should belong to the sport module so base no longer carries sport-detail types. Every consumer, including the batting detail screen, must compile and keep its current behaviour afterwards, even where numeric values are no longer Float.

Right now BattingFg imports SportResultModel from the base model package, like many other sport fragments, adapters, the detail activity and the result observer. I am moving the class into the sport module's detail model package, so each of those files, Java and Kotlin alike, needs its import updated to the new location. The class's shape should stay the same, so a plain import swap is enough and no wrapper or typealias is needed in base.

The same pass also has to handle numeric types. Some values that used to be Float no longer are, probably because the model definitions changed along the way. In BattingFg, the padel branch's setValue call receives all, tempForeAll, tempBackAll, kickSmash and bandeja. I will convert each with toFloat() at the call site rather than change the hdpView API. The other branch only needs tempForeAll converted; I will check that branch's overload signature and leave all, serve and tempBackAll alone. Elsewhere, valueDesc gets a conversion before kmH2sKm, and a nullable distanceAll gets toFloat() before its 0F fallback. A test should confirm the batting charts show the same values as before for both detail types.